The view-model and module factories in the card and remember-me components implement an interface and hold dependencies through types imported from `ph` (`b_2` and `e_2`). These names are unclear, and they are not Dagger's own factory and provider interfaces. This makes the factories awkward to wire into a Dagger graph, and a reader can't tell what contract they follow. The factories should implement Dagger's standard factory interface and take Dagger providers throughout, in both Java and Kotlin. What each factory builds, and how often, should stay as it is.

Right now `ExpiryDateViewModel_Factory` implements `b_2` and stores eight `e_2` holders. The eight are viewStyleMapper, stateMapper, cardValidator, paymentStateManager, style, resourceProvider, cardScanCoordinator and function. Its constructor and the static `create` both take eight `e_2` arguments. The same pattern repeats in other factories in the code I'm touching:
- `PayButtonViewModel_Factory` (twelve holders)
- `StorePaymentDetailsConsentViewModel_Factory` (five)
- `SaveCardContainerViewModel_Factory` (two)
- `ConsumerRepository_Factory` (one)
- the Kotlin `RTLModule_IsRTLFactory`, which takes an `e_2<Context>` and implements `b_2<Boolean>`

Because the contract sits behind these unclear `ph` types, the factories don't speak Dagger's `dagger.internal.Factory` / `dagger.internal.Provider` vocabulary. That is the need.

I'll swap the imports and every field and parameter type to `Factory` and `Provider`, keeping the raw form in Java and the type arguments in Kotlin. I could instead keep the `ph` types and add an adapter layer, but that leaves two parallel abstractions. I could also make the Java holders generic while I'm here, but that changes far more than the type swap.

The doc comments point out that all parameters in a factory share one type, so swapping arguments still compiles. That stays true after this swap, since every Java parameter is still a raw `Provider`. I'll keep this change scoped to the type swap and treat argument typing as separate work rather than something this fixes. The bodies of `get()` presumably call `get()` on each holder, so I still need to check that `Provider` offers the same method those bodies rely on.

Other factories outside this set probably use the `ph` types too and need the same treatment. I also need to check whether anything else still references `b_2` or `e_2`, and that the Dagger runtime is on the classpath for these modules.

A test should confirm three things:
- Each factory's `create` followed by `get()` yields the expected object.
- `PayButtonViewModel_Factory` still returns a distinct view model on every `get()`.
- `RTLModule_IsRTLFactory` still reads the context afresh on each call.